WelcomeActivity has accumulated lint and style warnings that clutter the IDE and make real issues harder to spot. These include redundant casts on view lookups, an uppercase local variable, a magic SDK number, and a needless qualified reference to the activity. The wanted outcome is the same behaviour with warning-free, idiomatic code that is easier to maintain.

At the moment initView and setBgImage cast the results of findViewById to WebView and ImageView. With the generic findViewById that newer SDKs provide, those casts are redundant. getSystemLanguage starts a local named Language as an empty string and then appends the locale's language to it. The capitalised name goes against Java conventions, and the empty-string concatenation does nothing. The code also compares Build.VERSION.SDK_INT against the literal 24 rather than Build.VERSION_CODES.N. Separately, the delayed handler is built with WelcomeActivity.this.getMainLooper(), although inside the method a plain getMainLooper() is the same call, since it is made before entering the anonymous Runnable.

I'll drop the casts. I'll assign the language directly to a lowercase `language` and keep the debug println and its return as they are. I'll use the named version constant and shorten the looper call. None of this should change runtime behaviour. getLanguage never returns null, so removing the "" prefix changes no result, and the "th" comparison in setBgImage stays intact. No other files need edits. A quick check is enough to verify it: a Thai locale should still select the Thai background, and the lookups below and above API 24 should give the same language.